The abstract binding constructors name their parameters obj, root or view, and i, plus positional names like textView2 in some classes. That makes it hard to check that each argument lands in the right field. I want every constructor across these binding classes to use descriptive names, so that a swapped slot is easy to spot.

In ItemMulticityOndBinding the view parameters already carry field names. The three leading parameters are still obj, root and i, and they are passed straight to the ViewDataBinding super constructor. Sibling classes like ItemProfileGuestBinding and ItemProfileInfoBinding are worse: they use textView, textView2 and similar names. The class comment warns that the parameter order differs from the field order and that the Impl passes slots by position. With opaque names, a misordered assignment reads just as well as a correct one. I'm renaming the leading three to _bindingComponent, _root and _localFieldCount everywhere, and naming each view parameter after its field.

This is a rename only. Parameter order and types stay fixed, so callers in the Impl classes compile unchanged, and I'm not reordering anything to match the fields. Comments that refer to i or textView need updating to the new names. Some parameters, like icon in ItemPressReaderBinding and passengerUpgradeCard in ItemProfileGuestBinding, are not assigned to anything, and that stays as it is. A test should still check that each binding field holds the view from its expected slot.